The pull-to-refresh listeners across the app disagree on which listener interface, callback names and view parameter type they use. The message list listener's callbacks should match the library's shared OnRefreshListener contract, so that pulling down reloads search words and pulling up loads more.

MessageListPullListener already implements OnRefreshListener<ListView> and already names its callbacks onPullDownToRefresh and onPullUpToRefresh. Its parameter type is what differs: it takes PullRefreshView<ListView>. Other listeners already take PullToRefreshBase<ListView>, for example AutoMobileRefreshListener. So the @Override here probably no longer lines up with the interface, and the class likely will not build. I will switch the import and both signatures to PullToRefreshBase. The bodies stay as they are: pull-down calls loadSearchWords and pull-up calls loadMoreSearchWords. The refreshView argument is never read, so only the type changes.

I could adapt the interface back to PullRefreshView instead, but some listeners already take PullToRefreshBase and some already use the ToRefresh names, so I will align with that. The sibling listeners need the same treatment: some use RefreshListener with onPullDown/onPullUp, some use onRefresh/onLoadMore, and some take RefreshableView. Any leftovers in other packages still need a look. Checks should pin down that everything compiles against the interface and that each gesture still reaches the right activity method.